The result types of the Youzan SDK implement Serializable, but their nested static data classes do not. Serializing a populated result, for example to cache it or to pass it between processes, fails with NotSerializableException. Every nested class that a result holds should be serializable, so that whole results round-trip through Java serialization.

YouzanCardvoucherValuecardBuyOrderQueryResult already implements Serializable. Its nested classes do not: the page wrapper YouzanCardvoucherValuecardBuyOrderQueryResultData, the order row YouzanCardvoucherValuecardBuyOrderQueryResultItems and YouzanCardvoucherValuecardBuyOrderQueryResultPaginator. Java serialization walks the whole object graph, so the outer marker means nothing once data is non-null. Writing the result throws when the stream reaches the first nested instance. A result whose data is null probably serializes fine, which is why the gap can go unnoticed. The fix is to mark each nested class Serializable. I prefer that to marking the field transient, because transient would silently drop the payload. A custom writeObject would be heavy for plain beans. The fields are boxed numbers, primitives, strings and lists of the nested types, which are probably all serializable already. Still, any Date or other field type deserves a quick check.

The same defect repeats across many other result classes. I will apply the same one-line fix to their nested Data, Items, Errorresponse and similar classes. A test should round-trip a fully populated result through ObjectOutputStream and ObjectInputStream, including paging values and at least one item. It should then compare the fields to confirm that nothing is lost.